Migration30To31 still checks its database parameter through an unreadable helper, llII.l from the lI.lll.l package, so a reader cannot tell what the call does. The check should use the standard, recognizable Kotlin null-check, like the rest of the code, with the same behaviour.

Today migrate opens with llII.l(database, "database") and only then begins the transaction. From the parameter name passed alongside the value, this is almost certainly a non-null parameter assertion. The helper's name and package say nothing, though, so whoever reads or changes this migration has to guess. The same cryptic call appears across the other migrations (29To30, 31To32, 32To33 and so on) and in utility classes such as BundleUtils, RandomUtils and PayReqBuilder. Those are being moved to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same name strings, including "$receiver" for extension receivers.

I am not writing a hand-rolled null check or using Objects.requireNonNull. Matching the other classes keeps the exception type and message uniform. Only the import and the one call change. The "database" label stays, and the transaction and SQL after it stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null database fails immediately and that the 30-to-31 migration still applies cleanly.